The currency and language objects returned by GlobalParametersManager expose their ISO-style identifier ("IRR", "fa", "en") under the field name eventName. That name says nothing about what the value is, and it invites confusion with analytics event names. Every caller that checks for rial formatting, toman display, Persian calendar choice or the "lang" request parameter should read a clearly named code instead. Behaviour must stay exactly as it is today.

Across the app, callers compare getCurrency().eventName against "IRR" to pick rial formatting, and getLanguage().eventName against "fa" to pick the Persian calendar or to send "fa" versus "en" to the server. In FlightResultAdapter that covers the toman and rial fee display, the lang value in the flight detail request, and the fee formatter. The value is really a currency or language code, so eventName misleads readers. I want to rename the field on the currency and language types to code. I prefer a real rename over a getter alias because keeping both names would leave two spellings of the same thing in circulation.

Since this is a field rename, every reader has to move in the same step, or the build breaks. That includes the flight and transaction adapters, the hotel map fragments, the provision policies, the bus refund helper, the room info screen, the Splash code that sends currency and lang, the order and notification date helpers, and FetchCitiesTask, whose comment also mentions the old name. I will let the compiler find the remaining readers. I should also check for anything that touches the field by name, such as reflection or serialized preferences. A test should confirm that "IRR" still selects the whole-number format, with toman dividing by 10, and that only "fa" yields "fa" and the Persian calendar.